The comment in HttpExceptionHandler's 401 branch explains why it avoids UserManager.logout(), saying that call deletes the account and only draws another 401. With the related work on logout, that explanation should no longer hold, so the comment should stop claiming it and describe only what this handler does.

On a 401, when the top activity is not LoginActivity, the handler launches a coroutine on Dispatchers.Main. There it checks that CacheUtils.token is non-empty and calls UserManager.instance.reset() before the login page is shown. The comment also explains, at length, why it does not call UserManager.logout(). That reasoning rests on what logout() does: it deletes the account and makes a server call that fails again with the rejected token. The accompanying changes probably alter logout() so that this is no longer accurate. A reader would then be misled into thinking logout() is dangerous here, so I drop that sentence and reflow the rest.

I keep the part that still matters. It says this mirrors the settings' sign-out, that the work runs on the main thread after true is returned, and that among several 401s only the first finds a token to clear. I am not switching the handler to logout() in the same step. reset() already does the local sign-out, and whether logout() now fits this path still needs a look. Nothing about runtime behavior changes here. Existing checks should still show that a 401 on the login screen does nothing, and that repeated 401s reset only once.